The image-based chart tabs start with both axes forced to a zero-width range (0 to 0) before any image is loaded. That degenerate range is a poor initial axis state. The empty charts should start with auto-range off but without the zero-width range, and update() should still set the real extents once an image exists.

In the chart-creation method here, after resetting the plot, I switch auto-range off on the domain and range NumberAxis and then call setRange(0, 0) on each. A zero-width range is degenerate for an axis, and probably one that JFreeChart does not accept. Turning auto-range off is what keeps the empty dataset from rescaling the axes, and update() sizes them from an image afterwards. So the explicit zero-width range adds nothing and can only cause trouble.

I will drop both setRange(0, 0) calls, keep setAutoRange(false), and reword the comment so it no longer promises zero-width ranges. Substituting some small non-zero placeholder range would invent an extent with no meaning, so leaving the axes at their default range is cleaner. NullerResponseTab and ModulusTab use the same pattern and get the same treatment. A test should confirm that creating the chart with no image produces non-zero-width axes with auto-range still off, and that update() still sets the ranges from a loaded image.